The coroutine lambda classes in the dashboard code still refer to placeholder types, such as UnitValue and CoroutineScopeHolder, that do not match the Kotlin runtime they run against. StateFlowUpdater is one of them. They should use the real Kotlin and kotlinx.coroutines types, so that the classes compile against those libraries and read as ordinary suspend lambdas.

StateFlowUpdater already extends SuspendLambda and implements a raw Function2. Its invoke casts the scope argument to CoroutineScopeHolder and fills a local from UnitValue.INSTANCE, and invokeSuspend takes its unit value from the same place. None of these names are imported; only Function2 is. The real counterparts are kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, along with kotlin.coroutines.jvm.internal.SuspendLambda. I will import those and swap the references one for one. I will also make Function2 generic over Object, which lets the invoke(Object, Object) override line up with the interface without raw-type warnings. Behaviour should not change: the casts and the returned unit value stay the same, only the type names differ.

Redefining the placeholder types elsewhere would be the other route. I am not taking it, because the sibling classes are being moved to the real types in the same way. Those include PeriodExpenseSum, StateUpdateSuspend, GridItemSwapHandler and ImageImportCoroutine. Once every class is converted, any leftover uses of the placeholders still need checking. A test should confirm that each kind path of invoke still returns Unit.INSTANCE when given a real CoroutineScope and Continuation.